When a refund-reason dialog is opened, picking a reason can act on the wrong dialog instance. This happens, for example, when another instance has been created since, or when the shared reference is not yet set. Picking a reason should always act on the dialog the user is looking at, so the choice reaches the right place and the right dialog closes.

Right now RefundReasonDialog keeps a static reasonDialog field that holds the most recently created dialog. When it builds its list, it passes that static field to RefundReasonAdapter rather than itself. The adapter probably uses that reference to deliver the selected reason and dismiss the dialog. If two dialogs exist, or a new one is created before the older one's list is used, the adapter in the older dialog points at the newer one. I haven't checked when the static field is assigned, but if it is null or stale when the adapter is built, the callback breaks too.

The fix is to pass this into the adapter, which binds it to the dialog that owns the RecyclerView. I leave the static field itself alone for now, because other code may still read it. I only trim its comment so it no longer claims the adapter uses it. A test should open two dialogs in turn, select a reason in the first, and check that the first dialog gets the selection and closes.